The gallery screen does not build. It refers to image-loading, cropping, networking, card-grid and list-animation types through names that do not match the libraries the project depends on. It also uses a permission-request call and a denial callback whose shapes differ from the ones the permission base activity provides. Neighbouring activities have the same problem. I want the gallery screen to compile against the real libraries and keep its current behaviour: the paged image grid with its swing-in animation, placeholder and error images, camera and gallery picking, JPEG cropping at quality 60, and the existing responses to a refused permission.

Today GalleryActivity imports a set of types from the `unnamed` package: AnimationAdapter, Card, CardGridAdapter, ImageCropper, ImageLoader2, JsonObjectRequest, Response2, SwingAnimator and VolleyError. None of these are the library classes the code actually uses. The usage tells me what each one really is. CardGridView.setExternalAdapter takes an animation adapter and a card-grid adapter, so these are the cardslib and ListViewAnimations types. The `with(...).load().placeholder().error()` chain is Picasso's. `of`, `getOutput`, `getError` and an Options object with compression settings are uCrop's. The request and listener pair is Volley's. Permissions go through a method named `a`, which is unclear, and a no-argument `onDenied()`. The permission base activity exposes askPermissions and askPermission for these, and its PermissionCallback denial method takes the denied permission as a String.

The fix is to point every reference at the real library. I do not want to write local wrapper classes with the placeholder names. That would keep a parallel API that nothing else in the project needs, and the sibling activities are being moved to the real libraries too. The mapping follows from each call site. CardGridAdapter becomes CardGridArrayAdapter for both the field and the construction. SwingAnimator becomes SwingBottomInAnimationAdapter, still assigned to an AnimationAdapter and still bound with setAbsListView. ImageLoader2 becomes Picasso. ImageCropper becomes UCrop, and its CropOptions becomes UCrop.Options. Response2.ResponseListener and Response2.ErrorListener become Volley's Response.Listener and Response.ErrorListener.

For the listeners I will spell out com.android.volley.Response in full instead of importing Response. That keeps the name from colliding with anything else this file might call Response. It is a judgement call, and an import would work just as well if nothing clashes.

The permission calls need the most care. openGalleryPicker and openCamera each pass an array of permissions, so they go to askPermissions. startCrop passes a single WRITE_EXTERNAL_STORAGE string, so it goes to askPermission. Every onDenied override takes a String parameter. The bodies stay the same. The gallery picker's denial still shows the long toast and starts MainActivityNew. The camera and crop denials still show "Permission Denied". I will leave the permission lists exactly as they are.

Several other things are not decided by these call sites, and I still need to check them. The CardGridView import must come from cardslib so it accepts CardGridArrayAdapter. The `unnamed.Card` import has to change to cardslib's Card, and any Card subclass in this file has to compile against it. The Volley error listener's parameter type moves with the VolleyError import. passCropRequest and configureCrop change their signatures to UCrop, so whatever calls start() on the configured request has to keep working. I also need to confirm that the project's dependencies actually declare cardslib, ListViewAnimations, uCrop, Picasso and Volley, and that the Picasso version still offers the static `with`. The other activities that share this pattern need the same treatment, but each one has its own file.

For verification, the main check is that the module compiles. Beyond that, I want the behaviour pinned down on a device or in an instrumented test. The first page of images should load into the grid with the swing-in animation, and later pages should append to the same cardList without replacing it. A failed image should show img_no_photo. Denying storage in the gallery picker should land on MainActivityNew. A completed crop should produce a JPEG at quality 60 at tempCacheUri and pass it to the upload screen. A crop error should show its message.